On the search results screen, the first result row always shows the "帮忙录入" prompt, even when that product has a real productId and tapping it opens the details page. The first row should show "详情" like every other row with a valid productId, so the label matches what a tap does.

Right now the adapter's binding decides each row's label with a productId check: not null, not empty, and not "0". The tap handler just above uses the same rule to decide whether to open details. For the label, though, there is an extra `position != 0` guard. Because of it, row 0 always gets tvWeiluru and the "帮忙录入" text, even when a tap on it opens details. That special case is the whole bug. I will drop the position guard so the label and the tap share one rule. I won't add a separate branch for row 0, because nothing about row 0 justifies different treatment.

Edge cases are the empty string and "0". Those still fall through to the "帮忙录入" branch, as before, for every row. The test should load results where the top match has a valid productId and assert that its row shows "详情". The existing check on a later row should stay, so non-first rows are still covered.